A flight tracked while browsing one airport should still work from My Flights after the user switches to another airport. Today nothing checks this. A flight tracked at Aeroparque must be listed from the Ezeiza home with its own airport. Its detail must show its own departure, check-in counters and destination weather. Untracking it from that detail must reach the server.

The existing test in this class only covers a search from home landing on the list. Nothing covers a tracked flight whose airport differs from the one the home is showing. That is where the detail could load data with the current airport code instead of the flight's own one. I plan a test that selects AEP, tracks qid 2106, then opens home for EZE. It scrolls to "AR 1404" and expects the row to read Aeroparque → Mendoza. It opens the detail through `follow` and waits for a "° C|" text, because the weather arrives asynchronously. It then asserts the departure block for AEP, the "Check-in 1 a 12" counters, MDZ Mendoza, and the temperatures.

The test only means something if the detail gets a copy of the flight rather than the home list's own object. So `follow` in the setup helper has to parcel the started Intent before building the activity, as the system would. Otherwise the detail could quietly rely on object identity. For the untrack step I set the button pressed before clicking, probably so its handler treats it as a real touch. I then wait until `trackedOnServer()` no longer contains "2106". That checks the server call really happens, not just a local state flip.